The table adapter for the Server model talks to the database library through short, opaque identifiers: a base class called g, column properties typed c, statement calls like b and a, cursor calls like a, b, e and i, and query builders x and u. Nobody can tell from reading it what each call binds or reads, and it does not line up with the library's public API that the rest of the app is moving to. I want the adapter written against the library's real, readable types and methods, with saving, loading, lookups and existence checks behaving exactly as they do now.

Today Server_Table extends g<Server> and declares its ten columns as c<T> fields, from uid through LastStateUpdate, gathered into an a[] in the order the insert and update queries expect. The statement binders call b for strings and a for longs. loadFromCursor uses cursor.a for strings, b for the int uid, e for the long timestamp, and i for the boolean. exists chains x.b().a(Server.class).a(...).f(wrapper), and the primary clause is built with u.i(), clause.b and uid.b. It works, but none of these names say what they do.

The fix is a straight renaming onto the library's named API, keeping every call site in place. I considered a thin wrapper or local aliases that translate the short names, but that keeps two vocabularies alive and hides the library behind another layer. The callers that are changing alongside this file already use the long forms. QrCodeScannerFragment queries with Server_Table.ServerId.eq, and MobileMenuItem_Table already extends ModelAdapter with Property, DatabaseStatement and FlowCursor. Matching them directly is the simplest route.

The mapping has to be done by meaning, not by letter, because the same letter stands for different things in different places. The base class g becomes ModelAdapter, but structure.database.g is the statement and becomes DatabaseStatement. The c columns become Property, a becomes IProperty, and the config c in the constructor becomes DatabaseDefinition. j becomes FlowCursor and i becomes DatabaseWrapper. On the query side, u is OperatorGroup, w is SQLOperator and x is SQLite. For the saver, d becomes ModelSaver and sql.c.a becomes AutoIncrementModelSaver, which fits since uid is the auto-increment key that exists checks for being above zero. For methods, statement b with a string becomes bindStringOrNull and a with a long becomes bindLong. Cursor a becomes getStringOrDefault, b getIntOrDefault, e getLongOrDefault and i getBoolean. QueryBuilder.f becomes quoteIfNeeded. In the exists chain, x.b() is selectCountOf, then from, where and hasData. In the clause, u.i() is clause(), b is and, and the property's b is eq.

Behaviour must not move. The bind indexes stay the same: insert binds start plus 1 through start plus 9, and bindToStatement binds uid at 1 and then offsets the insert by one. The update binds uid first at 1 and again at 11 for the WHERE. Delete binds only uid. The UseSsl read keeps its guard, so a missing column or NULL still reads as false. exists still short-circuits when uid is not positive. getProperty still quotes the incoming name before matching the backticked cases, so plain and quoted names both resolve.

The other model adapters, the DataManager code that now names the rx Observable, Observer and Schedulers.io types, and the scanner's startCamera and stopCamera calls are being brought to readable names at the same time. Any remaining caller of Server_Table's properties still needs a look, because the short b on a property no longer exists.

A test should save a Server and read it back, checking every field including useSsl and lastStateUpdate. It should confirm exists is false for uid 0 and true after an insert, and check that an update changes fields while keeping the row keyed by uid. It should confirm getProperty resolves both "ServerId" and its backticked form. A row with UseSsl NULL should load as false.